After a round ends, the button with id S0 on the Tongits table can stay dead. It is made visible and enabled again, but it still ignores taps, so the player cannot continue from that screen. It should respond to taps again once it reappears.

In onClick, tapping W1 or Z1 calls setClickable(false) on W1, Z1 and S0, which blocks repeated taps while the round resolves. The comment there says only the win path's delayed runnable or a new deal makes them clickable again. The other delayed runnable, which runs after 500 ms, makes I6 visible and calls setEnabled(true) on S0. Per the comment, that is not the win path. It never restores clickability. Since setEnabled and setClickable are separate flags on a View, S0 looks enabled but ignores taps until a new deal resets it.

The smallest fix is to call setClickable(true) on S0 inside that runnable, next to the setEnabled call. I would rather not remove the setClickable(false) in onClick, because it probably guards against double taps. I am restoring only S0, not W1 and Z1. I will also update the onClick comment so it notes that S0 comes back after a loss. A test should tap W1 or Z1, take the loss path, wait past the delay, and check that S0 is both enabled and clickable.